The speed test result test shares a screenshot by calling the fragment's shareScreenshot method directly. It never checks that a user can reach sharing from the row itself. The test should show that a newly added result's row opens expanded and shows a visible share area with a real height. Tapping that area should send a PNG through the FileProvider chooser, and a later tap on the row should still fold it.

Right now the test checks that the newest row opens with view type 1, the expanded selected layout. It then taps the row to fold it (type 0) and only after that calls fragment.shareScreenshot(list.getChildAt(0)) directly. That path skips the view a user actually touches. If the share area in the expanded layout were hidden, zero-height or not wired to a click listener, the test would still pass. Worse, it shares from a row that is already folded, which is not how sharing is reached in the app. I want the share assertion to go through the real view, while the row is still expanded.

So before the fold, I look up the share area in the expanded row by its id, 2131298526. The id is a raw number whose meaning is unclear. I assert that the view isShown() and has a height above zero, then call performClick on it. The existing checks stay as they are: ACTION_CHOOSER, a stream Uri under the "com.lansatec.netspotapp.fileprovider" authority, and a non-empty NetspotSpeedtest.png in the cache dir. The fold check moves after sharing, so the tap-to-fold behaviour stays covered. I should confirm that clicking the share area does not also fold the row, because that would change what list.getChildAt(0) is before the fold assertion.